The SourceOperator base class in flowable.internal is written against opaque names (f_2, b_2, j8, q8) in place of the real RxJava types. Readers can't tell what it extends or what its null check does. It should be expressed directly in RxJava terms, like the neighbouring operators.

SourceOperator currently extends f_2<R>, stores an f_2<T> upstream in a protected final field, and null-checks it in the constructor through b_2.e(source, "source is null"). The javadoc only calls the upstream a concrete f_2 instance, and sibling classes such as EmitterFlowable are being moved onto io.reactivex.Flowable and the reactivestreams interfaces. So the intent is probably that f_2 is Flowable and b_2.e is ObjectHelper.requireNonNull. I'll still confirm that against the project before relying on it. Leaving this base class on the old names would make its subclasses mismatch once they speak Flowable.

I'll rename the types in place and keep the structure and message text exactly as they are, rather than adding a wrapper or alias layer. Subclasses read source directly, so they need a look to make sure they compile against Flowable<T>. The javadoc still says f_2 and should be reworded too. A test should check that passing null throws with "source is null" and that source holds the given instance.